In the circle subject screen, tapping an emotion on any page after the first inserts the wrong emoticon. The index that is looked up does not match the emotion the user sees. The emotion grid should use the same per-page layout that the tap handling assumes, so every tap picks the emotion that was actually touched.

Right now each page of the emotion pager builds a GridView with seven columns. It fills the grid through EmotionGridAdapter, passing emotionNames and the page index i. The click listener works out selectedPosition as a per-page count times emotionPager.getCurrentScreen() plus the position. That product is only correct if the listener's per-page count matches how many emotions the adapter actually puts on each page. Pages after the first go wrong when the two disagree.

The fix is to have this activity fill the grid with EmotionPagerAdapter, which lays out 28 emotions per page. The listener is being changed to multiply by 28 to match. Page 0 is unaffected either way, so a test should tap an item on the second and later pages and check that emotionNames.get(selectedPosition) is the emotion shown. The last, partly filled page also needs a test. The number of pages this loop builds probably still needs a look, so it fits 28 per page.